Compose lambdas across the app refer to the composer through several separate local types. In this file that is `runtime.Composer` plus downcasts to `runtime.ComposerImpl`; elsewhere it is `UiComposer`/`UiComposerImpl` or oddly named classes. Every skip check and group call depends on those casts, so each screen is tied to a concrete implementation class and the files disagree on which composer they use. All of these screens should use the standard `androidx.compose.runtime.Composer` type instead. Screen behaviour must stay the same: skipping, groups, remembered values and change checks.

Today every branch of `ScreenLambda.invoke` takes `p1` as `runtime.Composer` and then casts it again to `runtime.ComposerImpl` for the skip check and the body. The skip test reads `skipping` through that cast and calls `skipToGroupEnd()` on it. The body binds `impl` to the same cast. It then uses `impl` for `startReplaceGroup`, `rememberedValue`, `changedInstance`, `compoundKeyHash` and `currentCompositionLocalMap`. The only reason for the second cast is that those members sit on the implementation class rather than on the type the lambda receives.

The need comes from the project as a whole. The same lambda shape is repeated across many files, and each file names its own composer types: `runtime.ComposerImpl` here, `UiComposerImpl` in other screens, and classes with unclear short names in yet another. I want one shared type, `androidx.compose.runtime.Composer`, so these lambdas stop depending on which implementation happens to be passed in. In this file that means swapping the import and dropping the `runtime.ComposerImpl` import. Every `as ComposerImpl` becomes `as Composer`. The `runtime.ComposerEmpty` and `runtime.MutableState` imports stay as they are.

I am keeping the casts, now to `Composer`, rather than removing them. The `p1 as Composer` at the top of each branch is needed because the parameter is `Any?`. The later casts become redundant, but they are harmless. Keeping them lets the edit in every branch be a plain type swap, which matters when the same edit lands in many files. I also considered an alias that maps the old names onto the new type. That would leave the misleading name `ComposerImpl` in place, so I am not doing it.

The real risk is member coverage. This only compiles if every member used through `impl` exists on `androidx.compose.runtime.Composer`. That covers `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `changedInstance`, `compoundKeyHash` and `currentCompositionLocalMap`, plus whatever the rest of each branch calls. I still need to check that. Helpers that receive the composer also need a look. `ComposeOutlines.endGroups(impl, true, true, false)` may be typed to take the old implementation class. `RowLayout.rowMeasurePolicy(..., composer, ...)` and `ComposedModifier.materialize(composer, ...)` may expect the old `runtime.Composer`. Any of these would have to accept the new type. The other screens use different member names, such as `shouldSkip`, `isSkipping` and `currentLocals`. Those files need the same check, or extension functions that resolve against the new type.

Behaviour has to stay the same on every path. The skip test is unchanged: the low two bits of `p2` equal 2 and the composer reports skipping. Cases 3, 6 and 7 only emit when their two `MutableState` flags hold specific values. Those conditions are not touched, so those branches still emit nothing otherwise. Case 9 opens a different replace group per branch and closes them through `ComposeOutlines.endGroups`. That group structure must survive the type change unchanged, or the slot table will mismatch on recomposition.

For testing, the main gate is compilation across every file that switched imports. Beyond that, I want a recomposition check for a few branches, such as case 0 and case 9. On the first composition the body runs and `rememberedValue` yields the empty marker. On a later call with the low bits equal to 2 and nothing changed, the composer skips to the group end. Toggling the `shown` state in case 9 should still swap the two subtrees without errors.